When source text contains non-ASCII characters, the syntax nodes we get back point at the wrong places in the UTF-8 bytes we keep alongside the tree. Extracted snippets come out shifted or cut mid-character. Node offsets need to index the stored UTF-8 bytes exactly, whatever the input text contains.

Right now ParserLoader hands the Kotlin string straight to parseStringEncoding with the UTF-8 encoding flag. Then it separately builds a UTF-8 byte array for SourceText. The trouble is that the string passed through the binding probably isn't delivered to tree-sitter as the same UTF-8 bytes. So for multi-byte characters the tree's byte offsets stop agreeing with the array we slice with. That is the likely cause of the misaligned snippets, though the binding's string handling still deserves a look.

The fix I have in mind is to encode once and feed those exact bytes to the parser through a TSReader callback, using parse with a scratch buffer. The reader copies the smaller of the buffer size and the remaining bytes, and clamps at zero, but an offset past the end still makes System.arraycopy throw instead of returning 0. I'm assuming 0 signals end of input to tree-sitter. The 4096-byte buffer size is arbitrary, and the reader must cope with more input than fits in one read. Tests should parse Python and Bash containing multi-byte characters, check that node start and end bytes slice the right text, and include an input longer than one buffer plus an empty string.